The reader's tests build their own copy of the app's backend wiring (settings, serializers, service configuration) and open the reader directly on an article id. So they do not follow the path a user takes, and they drift from how the app really starts. They also never check that swiping to the next article works. The reader now draws each page as rows of blocks, and the old wait on a blocks container no longer fits. The tests should open an article the way a reader does, by tapping a card in a topic feed, check what the page shows, then swipe and check the next article.

Right now the test class starts a BackendServer in its constructor. It points ArticleSettings at the server's port through a system property, picks a clone config and environment, configures Serializers, and assembles Kit with hand-built content and user services. In @After it stops the server, clears the property and nulls Kit.instance. It opens ArticlesActivity with an intent that carries EXTRA_ARTICLE_ID, and a local waitFor idles the main looper in small steps until article_detail_blocks has children. That wiring repeats what the app does at startup and can silently diverge from it. Reaching the reader by id also skips the part where a feed hands the reader its list, which is exactly what the pager needs to offer a next article.

I want to lean on the shared TestBackend and idleUntil helpers instead of wiring things here. In teardown I only detach. I don't stop the server, because the shared services may still read from it after a test ends. Tearing them down the way the old code did would probably break later tests that reuse them. I'll leave a comment saying why the server stays up, since it looks like a leak otherwise.

The main test starts UniverseActivity with the "economie" topic and looks in topicRecyclerView for the card whose universeArticleTitle reads "Le port agrandit son quai nord avant l'été". Under Robolectric the RecyclerView may not lay out children on its own, so each time the condition is polled I measure it and lay it out on a tall area before scanning children. Clicking the card should start the reader. I take the next started activity's intent from the application shadow and build ArticlesActivity from it, so the reader gets exactly what the feed sends.

The fragment now draws its rows through ArticleBlockAdapter and hides its loading view once details arrive. The reliable signal is that article_detail_loading becomes GONE, not a child count. With a pager, scanning the whole window would mix text from neighbouring pages. So a page helper finds the fragment by the "f$position" tag, waits for loading to go away, and collects texts from that fragment's view only. I also make texts skip views that aren't shown and trim each string. Hidden placeholders then don't count, and stray whitespace around block text doesn't break exact matches. I assert full strings for the title, lead and body paragraph, rather than prefix checks.

For the swipe I set currentItem to 1 on articles_activity_pager and check that page 1 contains "La saison touristique s'annonce précoce". That article is a paid one whose title carries a premium star before it. I'm assuming the star doesn't end up inside that title text. If it did, the exact match would fail, so a comment should note the case. The unknown-article and bookmark-without-login tests keep opening by id. They switch to idleUntil, and the bookmark test waits through page(activity, 0) before clicking article_detail_bookmark.

The tests should pin down four things. Tapping a feed card opens the reader on that article with its title, lead and body visible. Moving the pager to the next position loads and shows the following article. An unknown id still brings up an AlertDialog. Bookmarking while logged out leaves favoriteIdsFlow empty and the button label at article_bookmark.